When a page download fails on the waiting screen, the user gets no feedback. The percentage counter just stops, with no way to retry or leave. A failed download should bring up the error dialog with its retry/exit options, so the user isn't stuck on a frozen screen.

The Handler in Activity_Wait switches on msg.arg1. Code 4 means activation is confirmed, 9 means the total page count was saved, and 10 means one page arrived, which adds thanhphan to countpagebymessage and updates txtline2 with the rounded percentage. No code handles a failed download, so a failure message has nothing to trigger and the screen freezes on the last percentage. I'll add code 11 to the switch and extend the comment that lists the codes. The sender still needs to post arg1 = 11 on failure; that lives in the download code and probably needs a look.

In case 11 I show mpProgressDialog and then call setContentView with R.layout.dialogerrorlayout. The order matters: show() replaces the content, so the error layout has to be set after it. Otherwise the retry/exit buttons never appear. The retry and exit button wiring inside that layout still needs checking. A test should send arg1 = 11 and assert that the dialog is showing with the error layout. It should also check that code 10 still advances the percentage.